Request and result codes across the app are hard-coded numbers. The literal 198 is used for the member-list picker, and 101/102 are used for various result codes. Callers and handlers only stay in sync because comments tell people to keep the values matching, and some codes, such as 101, collide in value with unrelated codes. The codes should be named and shared, so each screen refers to the same value and nobody has to keep magic numbers aligned by hand.

In ThreadedMessagingListActivity, onInitiateNewChat launches the member picker with startActivityForResult(selectionIntent, 198). onActivityResult then checks requestCode == 198 before it reads the selected members. A comment warns that the two must match. DiningReservationSummaryActivity and ClientFormActivity check the same literal. If anyone changes the value in one place, the picker result is silently ignored. I'll use MemberListActivity.REQUEST_CODE at both the launch and the check, so the picker owns the value. I'll drop the matching-value part of the comment and keep the note that a cancelled or null result does nothing.

Other screens get the same cleanup for their result codes. Those are ClientFormActivity.FORM_SUBMITTED, NewsfeedDetailActivity.RESERVATION_SUCCESSFUL, and LoginActivity's two login-success codes. The activities that return these results probably need to use the same constants when they set them, and that still needs a look. A test should confirm that selecting members from a new chat still reaches the handler, and that a cancel does nothing.